The test of a registering partner's 365 gift pack stops once the order is booked and the new account is created. Nothing checks what happens next. That partner is not logged in, but they still pay for the pack, and afterwards they should be sent to log in. The test should follow them through payment so this path stays covered.

Today the test clears the token to stand for someone who is registering. It submits the 365 order and checks the account that gets created. It ends on the roleType still being "3", because the partner role only comes once the pack is paid. It never opens the payment screen. So the flow where someone with no token pays, and is then sent to GotoLoginActivity, is untested. I'll extend this test and rename it to say that the partner books and pays before logging in. I'll also widen the class comment to match.

For the payment I'll reuse the pay intent the test already captures. I'll start PayOerderActivity from it, click the Alipay row rl_al_select, and idle the main looper so the choice takes hold. Then I'll make PayTask answer "9000" on the next pay and click payBtn. The next launched intent should be GotoLoginActivity, not the personal-centre tab that the renewal test reaches. I'll also check that the order info sent to Alipay carries out_trade_no set to the orderID extra, so the payment is tied to the booked order. Whether the payment screen handles a missing token cleanly probably needs a look.